The thumbnail adapter for the painting pages is hard to read. It converts dp to pixels by dividing by a bare 160f, and it keeps the page image blob in a variable named `digital`, which says nothing about what it holds. I want the same behaviour with clearer names and no magic density number, matching the other page thumbnail adapter.

In getView, the adapter moves the cursor to the position and reads the blob at COL_CONTENT_INDEX into a variable called `digital`. It passes that to getBitmap, and a null result falls through to the placeholder branch. The name is unclear, so I am renaming it to `imageBytes`. Nothing else reads it, so the placeholder behaviour does not change. The dp-to-pixel helper and the density helper both divide densityDpi by a literal 160f. That is the baseline mdpi density, which Android already exposes as DisplayMetrics.DENSITY_DEFAULT.

I am referring to that constant and casting it to float, not keeping the literal. The division then stays floating-point and the results are unchanged. The truncating int cast still produces 200 px for 100 dp at 320 dpi, and a density factor of 1 at 240 dpi. I am not switching to TypedValue.applyDimension or metrics.density, because those round differently and could shift thumbnail sizes slightly. PageThumbsAdapter has the same two helpers, so it gets the identical substitution. A test should check that the conversions return the same integers as before at a few densities.